The animation player is hard to read because its names describe the wrong things. The field called speed, with its "rate index" getter and setter, actually holds sprite transform flags taken from SpriteRenderer.rotationTable. The Animation methods it calls use "frame" for what are really sequences, and "frame time" for what is really a frame index. The actors that set facing direction through the player, such as MotorPlatform and FrogEnemy, read as if they were changing playback speed. I want names that say what each value is, an unused static flag removed, and no change in behaviour.

Today AnimationPlayer keeps an index byte called rotation and a short called speed. Speed is filled from SpriteRenderer.rotationTable and passed as the last argument to anim.drawPart. Nothing ever uses it as a rate, so it is really a set of transform flags. The public getRateIndex returns that index, and setRateIndex sets it and refills speed from SpriteRenderer.rotationTable. Callers use them to choose facing: MotorPlatform switches between index 2 and index 0 as it changes direction, and FrogEnemy picks index 2 or 0 depending on which side of the level X it is on. Reading "rate" there wrongly suggests a playback-speed change. I am renaming the pair to transformFlags and transformIndex, and the accessors to getTransform and setTransform. The constructor argument and the last parameter of drawWith get the same name so all entry points match.

The Animation side has the same problem. Its setFrame picks a ByteTable from an array of what are really sequences, and setFrameTime sets the current frame inside that sequence. Animation is being renamed in step: the array becomes sequences, the methods become setSequence(int) and setFrame(byte), and ByteTable's flag becomes current. In this class, each step call becomes setSequence(animId) followed by setFrame(currentFrameIndex). drawFrame now calls setSequence. The count lookup becomes getFrameCount. I still need to check that Animation really exposes getFrameCount with the old getFrameSize meaning, the number of frames in a given sequence. If it does not, this class will not compile.

Inside the step logic, the local int named frameIndex has nothing to do with frames. It is set to 1 only when the current frame was below the frame count and isEnd was not yet set. Later, on a non-looping sequence that runs past its end, it decides whether to return early after clamping to the last frame and setting isEnd. I am calling it wasRunning. I am keeping it an int compared against zero rather than turning it into a boolean, so that this is purely a rename and the control flow is untouched. In drawFrame, the boolean timeStepping only chooses whether x and y go through TrigTable.scale before drawing, so scaled describes it. draw always passes true, and that stays the same.

isClosing is set by finish and makes drawFrame return early, skipping whatever follows the draw call. That matches stopped better than "closing". The static isEnable appears unused here. I still want to confirm that nothing else in the class refers to it before dropping it.

A rename of public methods forces every caller to change. MotorPlatform and FrogEnemy are the obvious ones, but any other actor calling setRateIndex or getRateIndex, or calling Animation's setFrame or setFrameTime directly, needs updating too. The name setFrame is the risky one, because it now means something different on Animation. An old call to setFrame(int) would bind to setSequence semantics before the rename and to a frame-index setter after it. So I must search for every Animation.setFrame call and decide for each whether it wanted the sequence or the frame, rather than rely on the compiler. The argument type changes from int to byte, which may catch some of these cases, but not all.

Since behaviour must not change, a test should fix the observable results. The first is the transform value handed to drawPart for indices 0 and 2. The second is frame advancement, which wraps to 0 for looped sequences and, for non-looped ones, clamps at the frame count minus one with isEnded becoming true. The third is that after finish the player no longer advances. MotorPlatform's direction checks, which compare getTransform against 2 and 0, should also act as before.